During one clustering round, a single client can be handed over to more than one cloudlet. The round walks through every cloudlet and can pick the same client again for each one. The result is a chain of moves within one round, for example from cloudlet 1 to cloudlet 2, and subscriptions end up in the wrong place. Each client should be handed over at most once per round.

Right now `clusterClients` loops over every cloudlet, and for each one it loops over all subscribers from the subscription scheme. A client qualifies when it is not itself in `cloudlets`. It is then checked against that cloudlet's filters and `getClientsMaximum`, and if it passes, `handoverClient` is called. Nothing remembers that a client has already been handed over earlier in the same round. So a client that matches the first cloudlet can be matched again by the next one, and it gets moved a second time. Once a cloudlet rejects a client, for example a STATIC cloudlet bouncing it back to the cloud, the chain can keep going.

The fix I want is a local set of handed-over contacts, created fresh at the start of `clusterClients` and filled right before each `handoverClient` call. The eligibility check then skips any client already in the set. Keeping the set local means the next round starts clean. The test should use two STATIC_FORWARD cloudlets. It should check that client 4 moves from 0 to 1 and back from 1 to 0, and that it never moves from 1 to 2.